The home tab already fetches merchant information on every resume and every pull, but it never displays the result: the merchant ID and today's balance fields stay unchanged. Merchants need to see their current balance, and it should refresh each time they return to the tab.

In HomeFragment, the response handler for the merchant-info request runs `AuthorizedActivity.baseHttpResponseHandle(objResp)` and then stops. On an error it returns early, and on success it does nothing. The request goes out and the reply is dropped, so `txtMerchantId` and `txtBalanceAmount` never reflect the server. The fix belongs inside that success path. There I read the `payload` object from `objResp.json`, set `merchant_id` into `txtMerchantId`, and pass `balance` through `Common.amountFormat` so the figure looks like other amounts in the app. It stays inside the existing try block, so a malformed reply lands in the current `Debug.log` catch and does not crash. That needs `org.json.JSONObject` imported.

The test should sign in and record a trade of 64.10. It then waits for `balance_amount` to read "64.10" and checks that `merchant_id` equals the biz ID. Next it records another trade of 18.95, switches to the terminal tab and back, and waits for "83.05". That proves the balance reloads on every visit rather than loading once.